The pause-and-resume check for quizzes is written out twice, once for menu2_8_5 and once for menu3_8_5. The two copies are identical step for step. The check should live in one shared place that both quiz tests call. That way the timing and the assertions cannot drift apart, and adding this check to another quiz is cheap.

Today each of the two test classes repeats the same steps. It picks level 5 by clicking bta_5 and idles for 200 ms. Then it calls callActivityOnPause through ShadowInstrumentation's Instrumentation and idles for 1000 ms. It asserts that op1 is not clickable, resumes the activity, idles for 1200 ms, and asserts that op1 is clickable. The only difference between the copies is which activity class gets opened from the menu. Both test classes also import Instrumentation and ShadowInstrumentation only for this one test.

I'll move the sequence into Screens, next to openFromMenu and idle. The new static helper takes an Activity, so each test shrinks to one call that passes it the opened quiz. It should take a plain Activity rather than a generic type, because the helper only needs findViewById and the lifecycle calls. The now-unused Instrumentation and ShadowInstrumentation imports go away from both test classes, and Screens gains them. assertFalse and assertTrue are probably still used elsewhere in those classes, so I'll check before removing their imports. The helper has to keep the same delays and the same two clickability assertions on op1, so the tests keep pinning down exactly what they pinned before.